Saving a received file with its recipient list can leave a half-saved receipt. If one recipient's row in AQ_RECEIVE_Lnk cannot be inserted, for example because the recipient is too long for the column, the error is only printed. The AQ_RECEIVE header is then kept without its links, and the caller is never told. Errors whose vendor code is 0 are also dropped silently in the save paths. A failed link insert should make the whole receipt fail: nothing is kept in AQ_RECEIVE, and the caller gets an SQLStatementException. Any SQL error should reach the caller, whatever its error code.

Today, SaveToQQ inlines idkey and parentID into the insert, binds only the recipient, and catches its SQLException with printStackTrace. Its finally block also calls DBUtil.closeRS(pstmt, null, conn). That connection belongs to the caller, which looks like the transaction that writes the header and calls conn.rollback() when isNew. So a link failure is hidden, and the first link insert also closes the connection the caller still needs. The next recipient in the saveToQQs loop, and the caller's own commit or rollback, then work on a closed connection. In the outer catch blocks, the exception is rethrown only when getErrorCode() != 0. Some drivers probably report a failure such as a value too long with code 0, so the caller sees success.

The fix is to let the failure travel up. SaveToQQ rethrows the SQLException. It and saveToQQs declare throws SQLException. SaveToQQ closes only its statement and leaves the connection to the caller. I could instead keep swallowing the error and return a flag, but then every caller has to check it. The caller's catch already rolls back and wraps the error, so throwing reuses that path.

In both outer catch blocks I drop the error-code guard, so every SQLException becomes an SQLStatementException after clearPK. The one near the rollback matters most. Otherwise a code-0 link failure could be rolled back and still reported as success. The other block gets the same rule so the save methods behave alike. TypeInfoDB's save gets the same change. The rollback runs only when isNew, so I need to check whether the non-new path ever reaches saveToQQs. I should also check that no other caller of SaveToQQ relied on it closing the connection.

A test should call saveReceive with two recipients, one normal and one too long for the AQ_RECEIVE_Lnk column. It should expect an SQLStatementException and assert that no AQ_RECEIVE row with that command exists. That proves the header was rolled back rather than left without its links, and it covers the case where the error code would have been 0.